Shake listening from the web page only honours the first call. Later calls that try to turn shake detection on or off do nothing, and the page's newest callback is never the one notified. Detection also starts again whenever the page resumes, even after the page has turned it off. The page's on/off choice should always be respected, and shakes should be reported to the latest pending callback.

In ShakeListener.handle, the ShakeDetector is created lazily. The start/stop decision based on args.enable sits inside the `shakeDetector == null` block, so it only runs on the first call. After that, a call with enable=false never stops the detector, and enable=true after a stop never restarts it. The anonymous OnShakeListener also captures the first call's callback, so returnSuccess always targets that stale callback. onResumed unconditionally calls start() whenever a detector exists, which undoes a stop the page requested.

I'll keep creating the detector only once. I'll move the start/stop handling out of the null check so every call applies it, and remember the latest enable value in a field. The shake listener will read the callback from a field that each call updates, instead of capturing it. onResumed will then start the detector only if that flag is true. Creating a new detector per call would leak listeners, so I won't do that. onPause and any teardown elsewhere in the class probably still need a look. Tests should check that enable=true then enable=false stops the detector, that resume after a disable does not restart it, and that a shake completes the most recent callback.